The furnace container's shift-click transfer logic reads the item stack's size through the unclear field name `f_105232_b`. This makes the quantity checks hard to read and review. Item code elsewhere uses the same field. The stack size should be referred to by a readable name everywhere it is used, and the transfer behaviour must stay exactly as it is.

In the furnace container's shift-click transfer method, the stack size is read through `f_105232_b` in three places. The first is the guard that only moves a stack into the empty fuel slot when exactly one item is held. The second is the check for an emptied stack, which clears the slot with `putStack(null)`. The third compares the stack's size before and after merging, so the method returns null when nothing moved. The name hides what these comparisons mean. The field is really the stack count, so I am renaming every use to `count`. I am not adding a getter, because the surrounding code reads and writes the field directly. One example is the dye recipe setting the count to 1 on its copy.

This is a rename across the project. `ItemStack` has to declare `count`, and other users such as `TypeOneItem` and `ClothDyeRecipe` have to switch over with it, along with any remaining uses I still need to find. The logic stays the same, so a test should pin down the current behaviour. Shift-clicking a single valid fuel item into an empty fuel slot should still place it there. A fully moved stack should leave its source slot empty. A transfer that moves nothing should still return null.